The repository method names say nothing about what the methods return. In the manga repository, `getAll` returns only favorites and `observeAll` returns recent manga. In the chapter repository, `getAllIds` returns the ids of manga that have downloaded chapters. Callers like the library screen read as if they load everything. The names should say what each query actually returns, so that callers cannot be misread or misused.

In `LibraryViewModel`, `loadFavoriteManga` calls `mangaRepository.getAll()`, and the repository maps that to `getFavoriteMangas`. `loadRecentManga` calls `observeAll()`, which maps to `getRecentMangas`. `loadDownloadedManga` calls `chapterRepository.getAllIds()`, which maps to `getDownloadedMangaIds`. The behaviour is correct; only the names mislead. The "observe" prefix is also inconsistent, since `observeByUrl` returns a Maybe and isn't an ongoing stream. I'm renaming in the interfaces instead of adding aliases, so the old confusing names disappear and the compiler finds every caller. The new names are `getFavorites`, `getRecents`, `findByUrl`, `getDownloadedMangaIds`, `getDownloadedByMangaId` and `findByChapterId`.

Every implementation and caller has to follow: all three repository implementations, the download worker's favorites check, `DownloadManager`'s chapter cleanup, the test host helpers, and probably other callers that still need a look. The repository test should pin down what each query returns. Favorites includes only favorite manga and is empty after unfavoriting. Recents returns the recent title. Downloaded ids are empty once the downloaded chapter is deleted.